The generated record initialiser methods are hard to follow. In the Bucket initialiser, and in similar ones for other record types, the local holding the return value is called res_0. The local picking the resume branch is called resumex. Names of this kind hide what the state machine does when a strand suspends and resumes. I want these locals to have plain, descriptive names that say their role, used the same way across the record classes, with no change in behaviour.

Today the Bucket init method checks for cancellation first. If the strand is resuming, it pops a saved frame and restores the locals from it: res_0 from frame._1, $self, savedLong, savedString, and resumex from frame.state. It then switches on resumex. Case 0 populates the three counter defaults with 0l and sets res_0 to null, then falls through. The default branch pushes a fresh frame holding the same values and returns res_0. The logic is sound. Only the names are the problem: res_0 is the result, and resumex is the state stored in frame.state. I will rename them to result and state. The name state matches the frame field it pairs with and the sibling classes that already use state. I am keeping the frame field names _1, _2 and _4, and savedLong and savedString. Renaming the frame fields would reach into the frame classes, which is more churn than this needs.

The rename has to be complete. Every restore, the switch expression, the case 0 assignment, the default-branch save and both returns must use the new names. A missed reference means a compile error, or a shadowed variable if the name clashes. CertKey, CacheConfig and the FileUserStoreConfig classes should get the same treatment so they stay consistent. Existing init and resume tests should still pass unchanged. The useful check is that a suspended initialiser resumes with the same state and result as before.